A stability analysis fails whenever the number of correspondence stabilities comes out at an exact multiple of 1000. For example, a mapping with exactly 1000 correspondences is reported as a failed insert, and the analysis is not stored, even though every stability was written. Other counts, such as 2500, work. Analyses of any non-zero size should succeed and keep all their stabilities. This matters because the failure depends only on an unlucky count, not on any real problem with the data.

In StabilityManagerModuleImpl, the correspondence stabilities are collected into a CorrespondenceStabilitySet buffer. The buffer is flushed through the stability API each time it reaches 1000 entries and is then cleared. After the loop, the remainder is always inserted, and affectedRows is overwritten with whether that insert returned a non-zero count. When the total is an exact multiple of 1000, the remainder is empty. The insert then presumably reports 0 rows, affectedRows becomes false, and the code throws "insert correspondence stability failed" even though every batch succeeded.

The narrowest fix is to run the trailing insert only when the buffer holds something. If the rest is empty, affectedRows keeps the value left by the last flush. That flush must have succeeded, or the loop would not have gone on, since the flush branch probably sets affectedRows or throws; I still want to confirm that. I prefer this to clearing after the loop or special-casing the modulo, because it changes nothing for non-multiple counts. The zero-stabilities case also stays as it is: affectedRows remains false and the method still throws, which matches the existing test expecting failure for an empty mapping. I'll also update the comment to mention the 2000 case.

The test should hit the boundary exactly. It builds 40 GO objects and 25 X objects, which give 1000 distinct correspondences, and inserts the object versions directly via DatabaseHandler. It then asserts that setCorrespondenceStabs returns true and that 1000 stabilities are retrievable under the analysis name.